The list activities and fragments in the doctor app still type the refresh layout in `onRefresh` and `onLoadMore` as an opaque single-letter type, `j`, from the `com.scwang.smartrefresh.layout.a` package. That name is meaningless to readers and fragile. These callbacks should use the refresh library's public `RefreshLayout` interface so the code is readable and stays aligned with the library's real API.

Right now `HealthPublicityActivity` imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(@NonNull j refreshLayout, int page)` and `onLoadMore(@NonNull j refreshLayout, int loadPage, int pageSize)`. The bodies call `loadFirstPageData()` and `mHealthPublicityViewModel.queryHealthPublicityList(loadPage)`. The type `j` is unclear. It probably corresponds to the library's `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, and that is the name I want these overrides to use. The bodies never touch the parameter, so only the signature and the import change.

These are `@Override` methods from `BaseBindingListActivity` and `BaseBindingListFragment`. The base class declarations probably need the same switch, or the overrides won't compile. That is still worth checking. Every subclass has to move in the same pass: `GroupSendCrowdActivity`, `ResidentFamilyManageActivity`, `ResidentLabelActivity`, `SelectPeerListActivity`, `ResidentSelectListFragment`, `FollowFirstListActivity`, `SwitchDoMainActivity`, `GroupChatListActivity`, `PeerAddListFragment`, and any others still using `j`. I'll grep for the old import to catch stragglers. A build, followed by a manual pull-to-refresh and load-more on the health publicity list, should confirm the first page and later pages still load.